The tips pager adapter and its view holders use the unclear RecyclerView aliases j0_2 and l1, with overrides named a, f and g. That makes the code hard to read, and it is hard to tell which RecyclerView callbacks are being implemented. The tips pager should build on the standard public RecyclerView adapter and view holder API, with the usual callback names, and its behaviour should stay the same.

TipsPagerAdapter extends j0_2. Its overrides are a(), which returns items.size(); f(l1, int), which casts the holder to TipsViewHolder and binds the TipItem at that position; and g(RecyclerView, int), which inflates layout_inline_cue_buds3 and wraps it in a TipsViewHolder. These are the item-count, bind and create callbacks, but under the unclear names nothing tells the reader so. I'm switching the superclass to RecyclerView.Adapter and renaming the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. The bind and create bodies stay as they are. The create method's parameter type has to widen from RecyclerView to ViewGroup to match the real signature. The body only calls getContext() and passes the parent to inflate(), so it keeps working, and that also means importing ViewGroup. I'm keeping the raw Adapter type rather than adding a generic parameter. That matches the untyped holder parameter in onBindViewHolder and the cast it already does.

For this to compile, everything that touches the old aliases has to move in the same step. TipsViewHolder and BudsPreviewViewHolder need to extend RecyclerView.ViewHolder. NotificationCheckedListener calls d() on the app list adapter, and that becomes notifyDataSetChanged(). Other callers of a, f, g or d probably exist too and still need a search. A test should check that getItemCount tracks items, that binding fills a TipsViewHolder from a TipItem, and that currentPosition records the last bound position.